Analytics and call code need the signed-in user's id as a string, but the app object inherits Android's Context, and Context already has an int getUserId(). Calls to getUserId() on the app object therefore clash with that inherited method. At best they return the device's Android profile number, not our account id. The tracker's Buyer_ID, wanjia and Host fields and the Adjust "uid" callback should carry the account id stored in the session. They should be empty when nobody is signed in. The same applies to every other place that compares or sends the user id.

The tracker fills its event maps from MeowApp.getInstance().getUserId(). buildCardParams and buildMonthParams put it under Buyer_ID. reportCallHost and reportWanjiaStopped put it under wanjia, and the Host_Accepted report puts it under Host. The Adjust event builder reads it into uid and adds it as a callback parameter only when TextUtils.isEmpty says it is non-empty. It also reads getDeviceId() for the device_id parameter.

The cause is the name. MeowApp extends Application, so it inherits Context's getUserId(), which returns an int. A no-argument String method with the same name cannot sit beside it, because Java does not overload on return type alone. Calling String.valueOf on the inherited int would compile, but it would report the OS profile number, not the account. So I am giving the account lookup its own name, getUid(), on MeowApp. It reads "uid" from the private "session" shared preferences and returns null when that key is missing. I am not trying to shadow or wrap Context's method. In the Adjust block I am also switching the device id read to getDeviceUuid(). I still need to confirm that getDeviceUuid() exists on MeowApp and returns the same value getDeviceId() was meant to give.

Null is the edge case. A HashMap accepts a null value for Buyer_ID or wanjia, so the analytics maps will simply carry null for a signed-out user. In the Adjust path the existing isEmpty guard skips both uid and device_id when they are null. Nothing else in this file changes behaviour. The event names, the other keys and the source_viewer_id and scene values stay as they are.

The rename has to reach every caller. That includes CallLogFragment and MeFragment, which compare the id against event.userId. It also includes VideoGameManager, which goes through getApp() and uses the id in isSelf, requestCardTypes and the fid/tid of several requests. Other files probably need the same treatment, so I will search the whole project for getUserId() on the app object. A test should store a known uid under "session" and check that Buyer_ID, wanjia and Host equal it. It should then clear the preference and check that the Adjust event carries no uid parameter.